The fullscreen-video overlay and the debug-settings restart post their delayed follow-ups through a shared runnable in the consent package that also carries unrelated library work. These app-owned tasks should live in a small, clearly named class of their own, with behaviour unchanged, so they are easy to find.

Today this callback lays a placeholder over the fullscreen video container, then posts `TaskRunnable(activity, 25)` on `videoFullscreen` with a 500 ms delay. Kind 25 is meant to detach the article activity's `overlayView` from its parent and clear the field. The debug settings click listener uses the same class with kind 24, 300 ms after `dismiss()`, to restart into `SplashActivity`. Both are app roles buried in a merged runnable that is mostly library internals, in a package named for consent. I'm moving those two roles into their own runnable under `app.dispatch`, and I'm keeping the same integer kinds and constructor shape (target, then kind). That way both call sites change only by name, and the delays stay 500 ms and 300 ms.

I could split this into one class per role, but mirroring the kinds keeps the move easy to check. The new kind 25 has to handle a null overlay, which only clears the field. It also has to handle a parent that is not a `ViewGroup`, where nothing is removed. Whether `TaskRunnable` should keep its own copies of kinds 24 and 25 still needs a look. A test should post kind 25 and check two things: the overlay leaves its parent, and `overlayView` ends up null, including when it was already null.